When JPush hands the app a registration id, the app only logs it. The id never reaches the backend, so the server can't link the logged-in device to its push token. The home screen's device/environment login call should report the JPush registration id as the phone's uuid so that pushes can be targeted to that device.

Right now MyReceiver's REGISTRATION branch reads cn.jpush.android.REGISTRATION_ID from the bundle, logs it, and discards it. The device-environment call that home makes, which the test server sees as loginDevEnv, therefore has no registration id to send as phone_uuid. The smallest fix is to keep the id in HuanDianApplication.sDataKeeper under "jpushidstring" when the broadcast arrives. The code that builds the loginDevEnv request then reads it from there, and I still need to check exactly where that happens. I'm not re-querying the JPush SDK at request time, because the broadcast is the point where the id is known to be available.

The existing pushOpenedBringsTheHomeForward test is the natural place to cover this. First I send a REGISTRATION broadcast with "reg-170976". Next I clear any earlier loginDevEnv parameters and open home. Then I wait until the request arrives and assert that phone_uuid equals that id. Clearing first matters so an earlier request can't satisfy the check. After that the test goes on with the notification-opened flow, and I rename it to cover both behaviours.